Key generation on the client side does nothing. Asking it to generate all keys writes no files to the upload directory and always reports failure, even though each individual step claims success. We need it to produce two independent AES secret keys (a technical one and a financial one) and an RSA public/private key pair, and write each to its own file in the configured upload directory. The keys must be readable back in standard encoded form and usable for encrypting and decrypting. It should report success only when every key was actually written.

Today `GenerateAllKeys` reads the upload directory from `pathSettings`, calls `SaveSecretFina`, `SavePublic`, `SavePrivate` and `SaveSecretTech`, ignores their results, and returns false. Each of those four methods is an empty stub that returns true. `SaveOnFile` already writes a byte array to a path through a `FileOutputStream`. But it is void and swallows `IOException`, so a caller cannot tell whether the write worked. The real need is for key material to exist on disk and for the overall result to be honest.

I'll have `SaveOnFile` return false when it catches an `IOException` and true otherwise, so every save can pass its result up. The two secret keys come from an AES `KeyGenerator` initialised to 128 bits, through one small helper, so each call yields a fresh key. The tech and financial files therefore differ. I'll keep the RSA pair in a field and generate it once in `GenerateAllKeys`, at 2048 bits, before any saves. Generating it inside `SavePublic` and `SavePrivate` would give two keys that don't match. The public key's `getEncoded()` gives X.509 bytes and the private key's gives PKCS#8. Those are exactly the specs a reader would use to rebuild them. If either algorithm is unavailable, the method returns false. I'll combine the results with `&=` rather than `&&`, so a single failure doesn't stop the other files from being attempted.

The file names are `secrettech.key`, `secretfina.key`, `public.key` and `private.key`, appended straight onto `szPath`. That only works if `GetUploadDirectory` ends with a separator, which still needs a look. A test should call `GenerateAllKeys`, assert true, and round-trip some text through each AES key. It should then encrypt with the rebuilt public key and decrypt with the rebuilt private key, proving the two halves match. Afterwards it should delete the four files.